Presenters bind their request streams to the view's lifecycle through a cryptic `lifecycle.g()` call, which is hard to read and easy to misuse. Every presenter, including FavourableActivityPresenter's page loading, should use a clearly named lifecycle binding so that requests still stop when the screen goes away.

Right now `loadPage` builds the `queryActivityList(paramInt, 20)` request, throttles it to the first emission per two seconds, and subscribes on the io scheduler. It observes on the main thread, composes `lifecycle.g()`, and hands results to `ActivityListObserver`. The name `g()` says nothing about what the transformer does. Judging by where it sits in the chain, it probably ties the stream to the host's lifecycle so results never arrive at a dead view. The same call repeats in ApplyRecordPresenter, DeviceStatusPresenter, SettingPresenter and UserInfoPresenter2.

I'm switching all of them to `lifecycleHost.bindToLifecycle()` in the same position, leaving throttling, retries and schedulers as they are. Renaming the field and method this way means `BasePresenter`, or whatever declares the field, also has to expose `lifecycleHost` with `bindToLifecycle()`. That declaration still needs a look, and so do any other presenters calling `g()`, so nothing is left half-migrated. A test should check that destroying the host stops delivery to `ActivityListObserver`, and that paging still passes `paramInt` with a page size of 20.